The service list adapter still depends on the old `com.sp.myaccount.entity.domain.WorkOrder` entity and the old enterprise accessor on `Global`. Both have moved. Until this adapter is updated to the shared work-order entity and the current way of getting the logged-in enterprise, the work-order list won't build or load.

Right now `MyServiceAdpater` imports `WorkOrder` from `com.sp.myaccount.entity.domain`. It builds its `MultiObjectDao` query from `Global.getEnterprise().getPartyId()`, filtering on `accEnterprise`. The work-order entities are moving to `com.sp.entity.commentities.work`, and other screens that use `WorkOrder` and `WorkOrderItem` are switching their imports too. For this adapter, swapping the import is enough: the class, the `TypeToken<List<WorkOrder>>` and the DAO construction keep the same shape.

The enterprise lookup should go through `Global.getLocalEnterprise()` instead. The existing comment still holds: the enterprise must be set before the adapter is created, so I'll keep that note. I'm not changing the HQL itself. The new entity probably still exposes `accEnterprise`, but I need to check that. A test should confirm the query uses the local enterprise's party id and that the list deserializes into the new `WorkOrder` type.